Many activities repeat the same code to find or create the title-bar fragment in R.id.layout_actionbar, and the copies have already drifted apart. Attaching the app bar should go through one shared path, so every screen behaves alike and future fixes land in one place.

In this activity, initAppBar looks up the fragment at R.id.layout_actionbar. If that fragment is an AppBarFragment, it reuses it. If not, it creates a new AppBarFragment, commits an add transaction, and then sets the callback. The same block appears almost verbatim in about a dozen other activities, ScanActivity's setupAppBar among them. ChatEaseUiActivity's copy differs: it casts first and only checks for null, so it would throw a ClassCastException if some other fragment sat in that container. Because the copies are hand-maintained, they drift like this.

I'll move the find-or-create logic into a static helper on AppBarFragment that takes the activity and returns the instance. Every call site then becomes one line, and setCallback(this) stays in each activity. The helper probably needs the instanceof check so that foreign fragments are tolerated, and it should keep the plain commit. It needs a FragmentActivity-compatible parameter, since both BaseActivity and BaseActivity2 subclasses call it. A test should confirm two things. After recreation, the existing fragment is reused rather than added twice. On first launch, a fresh one is added.